When an assessment's data is malformed (for example, a question is missing its "mark"), tapping "Take test" still opens the test player with a partly filled question list. Instead, no player should open, and the user should see the usual "Something went wrong" toast.

Today parseAssessmentResponse only logs any JSONException. That leaves questionsList and the timing fields half-populated, while doInBackground in LoadAssessmentTask still returns "true" on every path that calls it. That covers the solution-mode path, both answer-loading branches and the normal start path. So a single bad question, such as one without "mark", sends the user into a broken player. I'll make parseAssessmentResponse return a boolean and have each caller return "no_data" when it fails. The existing result handling probably already maps "no_data" to the generic error toast. I still need to check that, rather than invent a new result code. Catching the problem per question and skipping it is the other option, but that would quietly change scoring and counts.

I also need to update the doc comments, which currently promise "true" even on parse failure. The test should strip "mark" from the second question of the first assessment and tap Take test on "Algebra Practice Test 1" under Recent. It should then assert that the toast "Something went wrong. Please try again." appears and that no activity is started.